The connection factory hardcodes 15000 ms for both connect and read timeouts in each of its convenience methods: newConn, get with a string of parameters, and the two post variants. These values can drift from the timeouts the rest of the app's networking uses, and changing them today means editing several literals by hand. The default timeouts should come from the app's single shared network timeout settings, so every HTTP path behaves the same and can be tuned in one place.

Right now URLConnFactory has four convenience overloads (newConn(url), get(url, parameters), post(url, String) and post(url, Map)). Each one forwards to its full overload with the literal pair 15000, 15000 as connect and read timeouts. The doc comment on newConn says so too: 15000 ms for connecting and 15000 ms for reading. The project already has a shared InternetConstants class in the core common constant package. I'll point these defaults at its NETWORK_CONNECT_TIMEOUT and NETWORK_SOCKET_TIMEOUT instead of keeping local literals or adding a private constant in this class. A local constant would still duplicate the value, and the point is one source of truth across the networking code.

I still need to confirm those constants are ints in milliseconds, since the overloads take timeout values the same way as the literals. If the constants are in seconds or are longs, this would either break the build or quietly change behaviour. If the shared values differ from 15000, the effective defaults change, and the newConn comment stating 15000 ms would then be stale. I should check it and probably reword it to refer to the shared values. The overloads that take explicit timeouts don't change. A test should check that a connection from each convenience method reports getConnectTimeout and getReadTimeout equal to the shared constants.